This lambda's composition code is written against local helper types instead of the Compose runtime it runs on. The "nothing remembered yet" sentinel, the trace check, the callback type passed to the positioning modifier and the call that closes a replace group all go through these helpers. The result does not line up with the real `Composer` API, so the file does not build cleanly against the actual runtime. It should use the standard Compose and Kotlin types directly. The remembered state, padding and skip behaviour must stay exactly as they are, in step with the sibling composables in the account flow.

Right now `ComposeLambda.invoke` has three cases. Case 0 is a composed modifier. It opens a replace group, reads `ComposeLocals.TRACE` into an unused local and compares `rememberedValue()` against `ComposerConstants.EMPTY` to decide whether to create a `StateHolder`. It then remembers a `DbQueryFunction`, casts it to `ActionInvoker` and hands it to `a_2.d`, a positioning helper whose name is unclear. It closes with `endReplaceGroup(false)`. Cases 1 and 2 read the same trace key before calling `OnboardingScreen` and `LanguageSelector.show`. None of these helper types are part of the Compose runtime. The `Composer` already being imported from `androidx.compose.runtime` has no `endReplaceGroup(boolean)`, and the empty sentinel it returns is not an `EmptyMarker`. The code is mixing two vocabularies.

My plan is to map each helper onto its real counterpart. The trace key becomes a boolean from `ComposerKt.isTraceInProgress()`. I'm keeping the local even though nothing reads it, so the structure stays parallel with the other composables being migrated the same way. Dropping it would also be defensible, but it costs nothing and keeps the files uniform. The sentinel becomes `Composer.Companion.getEmpty()`, typed as plain `Object`. The check stays an identity comparison with `==`, which is exactly how the runtime expects "not yet remembered" to be detected. The cast on `remembered2` becomes `kotlin.jvm.functions.Function1`. The close becomes the no-argument `endReplaceGroup()`, still paired with the single `startReplaceGroup(1323667632)`, so group balance is unchanged.

The one edge case I need to confirm is the `Function1` cast. The value is created as a `DbQueryFunction`, so that class must actually implement `Function1`, or the cast fails at runtime the first time the modifier is composed. I also want to check that `a_2.d` takes a `Function1` parameter rather than the old invoker type. The `MeasureConsumer` cast on `coordinateConsumer` and the padding built from `getIntValue()` are untouched. Padding should still follow the last measurement. Argument order matters for `shouldExecute` too. In case 1 it is already boolean first, then `intValue2 & 1`, which matches the runtime. Elsewhere in the account flow the same call had its arguments the other way round and needs swapping.

This is not an isolated edit. `ComposeContentWrapper`, `TextFieldComponents` and `ThemedDividerContent` carry the same helper imports and need the same treatment. There the icon, text and callback types move to `ImageVector`, `TextFieldValue`, `VisualTransformation`, `KeyboardOptions` and `Function1`. Once nothing references `EmptyMarker`, `ComposeLocalKey`, `ComposerConstants`, `ComposeLocals` or `ActionInvoker`, their imports go away here. Whether the helper classes themselves can then be deleted needs a project-wide search.

For tests, compiling against the real runtime is the first check. Beyond that, a composition test should confirm three things. First, the `StateHolder` and `DbQueryFunction` are created only on first composition and reused across recompositions, which proves the sentinel comparison still works. Second, the padding applied to the modifier tracks the measured value. Third, cases 1 and 2 skip their bodies when the changed flags mask to 18, and run them otherwise. A check that groups stay balanced, with no composer errors on recomposition, would catch any mismatch from the `endReplaceGroup` change.